Pressing the back arrow in the area list currently hands the pre-selected area back to the caller as if the user had chosen it. Backing out should be a real cancel: close the list and return nothing, so an existing choice on the calling screen stays as it was.

The test opens ListActivity at level 4 with cityId 450200, a selectId of 450203 and a selectName of 鱼峰区, and the rows render as "城中区,*鱼峰区". The current expectation is that clicking head_back returns "450203|鱼峰区", the preselected row treated as a pick. That conflates leaving the list with confirming a choice. Callers then take the back press as a fresh selection. The contract picker seems to have the same trouble, since a signed firm has to stay signed after backing out. I'll make head_back only finish the activity with no result data, and not try to resend the current selection.

The test should check that the activity is finishing and that shadowOf(areas).getResultIntent() is null, rather than reading a result. I still need to check the other callers of ListActivity so that each one handles a null result and keeps its existing value. The other list levels probably share the same back handler, so I should confirm what each of them does after the change.